When I edit an existing process inspection or device record that already has photos, saving still asks me to pick a photo. So I have to upload a picture again just to change a description or model. Existing photos should count as present, and they should be kept unchanged and not duplicated.

In ProcessAddActivity, validation rejects a save whenever pictureList.data2 is null or empty. The photos already stored on the inspection appear to be tracked separately in fileNames. On an edit where the user adds nothing, the form blocks with the "please select picture" toast even though the record has a picture. The device forms have the same check against data2 alone, while their existing pictures live in exitPic. I'll let the check pass when either the new picks or the existing names are non-empty. That keeps the rule for new records, where both are empty. I won't pre-fill data2 with the old pictures, because that would probably upload or append them a second time.

The tests currently call addPhoto before saving an edit, which hides the problem. I'll drop that step. After the save, the quality test should assert that process_inspection_pic equals exactly the one stored URL, so the existing photo is kept once. The device test should assert that device_pic is unchanged. I still need to check that the save path merges fileNames with the new uploads correctly when nothing new is added.